The select-all and deselect-all loops in the trade mark filter screen cast each item from `mFilterAdapter.getDataList()` to `FilterBean` before calling `setSelect`. These casts add noise and hide what type the list really holds. The loops should read cleanly with the same behaviour.

In both branches of the select-all toggle, the loop walks `mFilterAdapter.getDataList()` from 0 to `size` and casts each element to `FilterBean` before calling `setSelect(true)` or `setSelect(false)`. The cast only makes sense if the adapter's list were raw or loosely typed. I expect the adapter is declared with `FilterBean` as its element type, so `get(i)` already returns a `FilterBean` and the cast is dead weight. I still need to confirm that declaration, because the code will not compile without the cast otherwise. The same kind of cast sits on `getDetail().get(0)` in the design pay activity, so I am cleaning that up too.

I am keeping the indexed loops as they are rather than switching to for-each, so the change stays minimal. Clearing `mStringList` and updating `mIndex` and `pitchAll` do not change. There is no behaviour change to test beyond a successful compile. A quick check that select-all still marks every item is enough.